Every network callback parses its JSON response with the same inline try/catch around Gson that turns malformed input into null. The pattern is copied across many screens, so the behaviour can drift between them. Parsing should live in one place, with identical results for every caller.

Today MainActivity's onResponse builds a new Gson, calls fromJson on the response into MJ, and catches JsonSyntaxException to yield null. A null or non-"1" status then loads FragSplash. The same expression is repeated in the login, user name, avatar upload, keep-book and tab fragments. Any change to failure handling, such as catching more exception types, would have to be made in every copy. I'll put a generic fromJson on the Util object in the utils package that takes a nullable string and a class and returns a nullable result. Each call site then shrinks to one call, and the Gson and JsonSyntaxException imports can go wherever they are no longer used. Some fragments keep their Gson import, probably for other uses, and that still needs a look.

The helper must return null in the same cases the inline code does: a null body, an empty body, and a JsonSyntaxException. Callers rely on that. MainActivity treats null like a bad status, and ThirdTabFragment returns early on null. Tests should pin null for null, empty and malformed input, and a populated object for valid JSON.